The Robolectric test classes label their class and method Javadoc, and some inline comments, with job numbers, such as "Jobs 56-60" or "Job 58". In the pay-password tests there is also "leads through the hub to job 60". These numbers point into a numbered job list that someone reading a test cannot look up. They tell the reader nothing and will go stale if that list is renumbered. The comments should describe the behaviour under test in plain words, with no job numbers.

In PayPasswordTest the class Javadoc reads "Jobs 56-60: verifying, setting, changing and recovering the pay password." Each test's comment starts with a job reference, for example "Job 56:" on wrongPayPasswordIsRefused and payPasswordDigitsAreHidden, "Job 58:" on newProviderSetsAPayPassword, and "Job 57 and 59:" on changePayPassword. One comment uses the number as a noun: "the hub to job 60" in wrongPayPasswordIsRefused. The sentence after each colon already says what the test checks, so the prefix only adds a link to an outside list.

The simple fix is to delete the prefixes and leave the rest of each sentence as it is. Where a job number stands in for a thing, I have to name the thing. "Job 60" becomes "the recovery", since the test goes on to ForgetPayPasswordActivity. I considered keeping the numbers and explaining them somewhere, but that keeps the outside dependency, so I am dropping them.

The same labels appear in the other test classes, for login, push, bank cards, certification, bids, the task calendar, start and update, the wallet and service orders. Inline comments there need care too. "Job 26's detail" needs to become "the bid's detail", and "Job 52's amount checks" needs to become "the withdrawal's amount checks", so that the sentences still read correctly. I should also search the remaining test files for any "job" or "Jobs" left over. Only comments change, so the existing tests should pass unchanged.